Two screen tests, one for the collection filter dialog and one for the jukebox dialog, repeat the same steps: open a dialog, recreate the screen, dismiss the dialog, and check it does not come back on resume. The logic should live in one place so the two checks cannot drift apart.

Right now filterDialogIsReopenedOnceAfterARecreation in the collection test and jukeboxDialogIsReopenedOnceAfterARecreation in the list screens test hold the same body. Each builds its activity with Robolectric and clicks its button. It then recreates, asserts the latest AlertDialog is showing, clicks the negative button and waits via Host.await until the dialog closes. Finally it runs pause().resume() and asserts the latest dialog is not showing. The only differences are the activity class and the button id.

I'll pull that body into a static package-visible helper on CollectionScreenTest that takes a Class<? extends Activity> and a button id, typing the controller as ActivityController<? extends Activity>. Only findViewById is needed on the activity, so the wildcard is enough. I'm placing it on the existing test class rather than making a new utility class, since only two callers exist. The jukebox test then becomes a one-line call. The behaviour each test pins down stays the same: the dialog reopens once after recreation and stays closed after being dismissed.